Several controls on the saved-files screens are icon-only, so a user cannot tell what each one does. Examples are the button that opens an MHT file, the close button on the "Only MHT files can be opened" refusal dialog, and the viewer's close, theme and print buttons. Each control should show a short word on it or right under it: "Open", "Close", "Theme", "Print". The saved-files tests should fail if any of those words is missing or placed away from its control.

Today `pickedDocumentOpensAnMhtAndRefusesOtherFiles` opens the list and taps `fabPickMHT`. It picks a `.txt` file, checks the refusal text, and closes the dialog via `imgCloseDialog`. It then picks an `.mht` and uses `assertViewerOpened` to confirm the WebView loaded the cached file. Nothing checks what the controls read. `assertViewerOpened` also returns nothing, so the test cannot inspect the viewer's toolbar.

I'm adding a shared helper to the base `ScreenTest`, `assertWordsShown`, and the browser tests use it too. It finds views whose text is the word and requires one of them to be shown and to have exactly that text. The label's centre must also fall inside the control's box, extended downward by half its height. That allows the word to sit either on the control or just under it. I use the helper at three points along the existing flow rather than adding a separate test, because the dialog and the viewer are only reachable through it. The list gets "Open" on the FAB. The refusal dialog gets "Close", checked through `refusal.window!!.decorView` before it is dismissed. The viewer gets "Close", "Theme" and "Print".

To reach the viewer, `assertViewerOpened` must return the `MHTMLFileBrowseActivity` it follows. Other callers can ignore the return value. The layouts themselves probably need the label TextViews added, and that still needs a look. Matching is exact text, so wording like "Close" versus "close" matters.